On the wallet screen, a failed request for the capital totals shows nothing to the user, and the outgoing, incoming and total-points fields keep whatever text they had before. The failure should clear those fields and tell the user that fetching the capital statistics failed.

Today, the request for the capital totals in MyWalletActivity subscribes with a MySubscriber whose onError is empty. If the call fails, tvOutMoney, tvInMoney and tvTotalIntegral are left alone. They keep any earlier or placeholder value, which can look like real figures. The user also gets no sign that anything went wrong. I'll fill in onError so it sets all three TextViews to an empty string. It will then show a short Toast, "获取资金统计失败", using MyWalletActivity.this as the context, since inside the anonymous subscriber "this" is not the activity.

Clearing the fields with empty text seems better than writing in zeros, because a zero would look like a true balance. A Toast is enough here, and it only needs the android.widget.Toast import. MySubscriber may already do its own error handling, such as showing or closing a loading dialog, and I should check that before adding more. A test should fail the request and confirm the three fields are empty and the Toast appears.